Several composables in the meal item card content build their layout nodes by hand. When they turn a modifier into its final form, they call an opaque helper, `n1.a_2.c(composer, modifier)`, whose name says nothing about what it does. The same pattern appears in other screens: the slider track, drop-down menus, reorderable list, pager items and more. Readers cannot tell at a glance that this step materializes composed modifiers against the current composer. I want these call sites to use the standard Compose way of materializing a modifier, so the node-emission code reads clearly and consistently across the project.

In `MealItemCardContent`, each hand-emitted layout node follows the same order. It reads the composite key hash and the current composition local map, then produces a materialized modifier. After that it calls `startReusableNode` and either `createNode(constructor)` or reuse. The materialization step is a call to `n1.a_2.c(composer, modifier)`. It appears five times in this file: for the outer box, the two columns aligned Start and End, and the two boxes aligned Center and TopStart. The helper's name is unclear. From its position in the sequence and its arguments, it is probably the step that resolves composed modifiers against the composer before the node receives them.

Compose already exposes this as the `materialize` extension on `Composer` in `androidx.compose.ui`. I plan to import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)` at each site, passing the same modifier variable as before. I am not touching the order of the surrounding calls, and the comments in this file say that order matters. I could leave `n1.a_2.c` in place and just add a comment at each call. But that keeps an unreadable dependency and does nothing for the other files, which follow the identical pattern.

Other files need the same edit for consistency. The Kotlin ones get the import and the extension call. The Java `HomeScreen` file calls `ComposedModifierKt.materialize(composer, modifier2)`, because extension functions are static methods there. Some sites pass a variable already cast to `Composer` rather than the raw parameter. That is fine as long as the receiver is a `Composer`, but I still need to check each one, for example `p2` in `PagerItemContent`. I also need to search the project for any remaining `n1.a_2.c` callers. Whether the old helper can then be deleted depends on what else uses it.

The edge case to watch is behaviour equivalence. If `n1.a_2.c` did anything beyond standard materialization, the layout could change. A test should compose the meal item card and check the node tree: the same nesting of box and columns, the same alignments, and modifiers such as `graphicsLayer` still applied. A recomposition check should confirm that nodes are still reused rather than recreated.